The buyer print menu's three choices are wired to a callback interface whose hooks are named onStart, onStop and onFailure. These names say nothing about printing details, summary or QR code. That makes the menu and its handler hard to read and easy to miswire. The hooks should be named after the print actions they trigger.

Today BuyerPrintMenuPopup calls menuSelect.onFailure() when the details icon is tapped. It calls onStart() for the summary and onStop() for the QR code, and dismiss() follows each call. The only thing tying these together is a comment that spells out the mapping. BuyerDetailFragment's PrintCallback repeats that mapping in its own doc comment. The cause is that ActionCallback is described as generic lifecycle hooks, yet in practice it is the print menu's contract. I'll rename the three methods to onPrintSummary, onPrintQrCode and onPrintDetails. I'll also change the interface's doc to say it holds the buyer print menu's print choices. Adding a new interface beside it would leave the misleading one in place.

This is a rename only. Each icon must still reach the same print function, and dismiss() must still run after the callback. Every other implementer or caller of ActionCallback needs a look, because the build will break wherever the old names remain. A test should check that tapping each icon calls the matching hook exactly once.